The fan-circle JSON parser fills its model objects (bar info, themes, messages, user info, cursors, share content, pictures) through setters named a, b, c and so on. These names say nothing about which field they set, and several are overloaded by argument type. That makes the parser close to unreadable and easy to break. A wrong literal or cast can route a value into a different field without any error. The parser should call each model field through a descriptive setter, while every JSON key keeps landing in exactly the field it reaches today.

Right now every parse method in this parser builds a PO and pushes JSON values into it through one-letter setters. parseBarInfo uses a through m. parseTheme uses a through o, and a alone is overloaded for a String, a long, an int, a boolean, the picture list, a FanCircleUserInfo, a BarInfoPO and a parent ThemePO. parseMessage, parseUserInfo, parseCursor, parseShareContent and the two picture parsers follow the same pattern. Which field a call reaches depends on both the letter and the static type of the argument. That is why casts such as (long) object.optInt("postnum") and (long) object.optInt("rep") carry meaning: without the cast, the int overload of the same letter would be picked.

I want to replace each of these calls with a named setter on the same PO. Each JSON key must keep reaching the same underlying field, so the mapping is one-to-one with the current overload resolution. The new names have to be the ones the PO classes expose, and each PO needs a look to confirm that every named setter exists with the matching parameter type. The loaders that consume these objects move to named accessors as well, so the naming lines up across the module. I am not reinterpreting what each JSON key means in this pass. Some pairings read oddly, for example "postnum" going into a field named for a creation time, but I keep them as they are.

I could add comments next to the cryptic calls, or wrap them in local helpers. Neither fixes the real hazard: with heavy overloading, editing one argument's type silently retargets the call. Distinct names make each target explicit and let the compiler reject a mismatched type.

The edge cases are mostly about preserving resolution. I keep the long casts so setCreateTime and setPublishTime still receive longs. The int calls for fansnum, type, hotscale, publictype and similar keys must go to int setters. The branching stays exactly as it is now:
- "postid" is used when non-empty, otherwise "id".
- "custom" replaces "title" when non-empty.
- "notpassed" counts only at exactly 1, for both themes and messages.
- A non-object owner entry is logged and skipped.
- The single picture URL is stored under key 100.
- Recursion through "parentinfo" still produces an empty ThemePO instead of null.
- A null input still returns an empty instance everywhere except parseBarInfo, which returns null.

Beyond the PO classes, anything else that calls the old letter setters or getters on these objects would stop compiling. Those call sites need to be found and moved in the same step; the loaders are probably among them.

A test should parse a fully populated JSON object for each type. It should assert through the new getters that every key lands in the same field as before, checking types as well: long for postnum, rep and orireplynum, and boolean for isfans and the notpassed flag. It should cover:
- both branches of the postid/id and custom/title fallbacks;
- notpassed values of 0, 1 and absent;
- a theme with and without "parentinfo";
- an owner array containing a non-object entry;
- null input for each parser, confirming parseBarInfo returns null and the others return empty objects.